The roadside assistance profile screen, and its sibling roadside screens, have accumulated small cleanliness problems that make the code harder to read. The previous and next buttons have misleading names (mainRoadSideButton, btnWatson). The showAlert parameter is misspelled as currentAcitivty. List lookups carry redundant casts. Debug strings are built and never used. The cleanup should rename these to describe what they are, fix the misspelling, drop the pointless casts and dead locals, and change no behaviour. That way the screens are easier to maintain and no longer raise unused-variable warnings.

In the profile activity's setup, the button bound to R.id.btnPrevious is called mainRoadSideButton, and the one bound to R.id.btnNext is called btnWatson. Neither name tells a reader which button it is. btnWatson in particular suggests some other feature, when all it does is get a ProfileButtonClickListener and have its width matched to the previous button. I plan to name them after their IDs, previousButton and nextButton. I leave the bindings to ViewUtils.bindMenuView and matchButtonWidths as they are, and the argument order to matchButtonWidths stays the same.

When a single saved vehicle is auto-selected, the code copies index 1 of vinNumbers, vinNicknames, firstNames and lastNames into AppState.filterSettings, casting each to String. The lists are probably already typed as String lists, since sibling code treats breadcrumbNames as an ArrayList<String>. If so, the casts add nothing, and removing them still compiles and reads more cleanly. I need to confirm the declarations carry a String type parameter before dropping the casts. If any list is raw, the cast has to stay.

showAlert takes an Activity parameter spelled currentAcitivty, and the doc comment repeats the misspelling. I'll rename it to activity in both places. The builder still uses the passed activity and the TextView still uses this, so the comment's point about the two contexts stays true. The method is public and final, but renaming a parameter does not affect callers. In onActivityResult, resultMessage is assembled from requestCode, resultCode and data and never read. Removing it changes nothing, because building the string has no side effects beyond data's toString.

The same patterns repeat in the other roadside screens. showAlert has the same misspelled parameter in the select-problem screen, and showIntentDialog and showCallDialog take message2. There are unused debug strings in onActivityResult and elsewhere, a redundant ternary that yields true : false, and casts of a View or Context that are not needed. The vehicle-location screen also has a now-unused Context import. I'll apply the same treatment across them so the screens stay consistent. Since nothing observable should change, the useful test is a regression check on the profile screen. With exactly one saved vehicle, the spinner should sit at index 1 and be disabled, filterSettings should get that vehicle's vin, nickname and names, and the profile layout should show. Next should still route through ProfileButtonClickListener, and a child result of 2 should still be forwarded before the screen finishes.